In the spec-adding list, each row has EditTexts for the spec name and price. When rows are recycled while the user scrolls or the list refreshes, what is typed into one row can overwrite the name or price of a different spec. Old text listeners keep firing for items the row no longer shows. Each row's fields should update only the spec they currently display, so the specs submitted match what the user actually entered in each row.

In convert, the adapter finds et_spec_name and et_spec_price, sets their text from the item, and then adds a new anonymous SimpleTextWatcher to each field. Each watcher captures the current item and writes back through setSpecsDesc or setSpecsPrice. Nothing ever removes those watchers. A recycled view therefore builds up a watcher for every item it has been bound to. Two things go wrong. The setText calls during a new bind fire all the old watchers and write the new item's text into earlier items. Later typing also updates every item the view has ever shown.

My fix is to store the current watcher on the EditText with setTag, using the view's own id as the key so the plain tag is left free. On each bind I read the tag, remove that watcher if it is a SimpleTextWatcher, and only then call setText. After that I create the new watcher, attach it, and store it in the tag. Doing the removal before setText means the bind itself no longer writes into a stale item. The new watcher is added after setText, so the initial fill does not echo back into the item either. I considered keying on the holder's position and looking up the item at edit time, but positions shift when rows are removed through iv_sub, so tying a watcher to the bound item is simpler.

A test should bind one holder to item A and then to item B, type into it, and check that A is unchanged. It should also check that binding B does not change A's fields.